The doc comments in the Realm proxy classes refer to methods as a() and b(). No methods by those names exist, so readers cannot tell which method a comment means. The comments should name the real methods, insert() and insertOrUpdate(), so the documented behaviour can be checked against the code.

In TabItemRealmProxy, the Javadoc on insert(Realm, TabItem, Map) contrasts it with "b()", and the bulk insertOrUpdate(Realm, Iterator, Map) calls itself the "bulk form of b()". From what the comments describe, b() is insertOrUpdate(), which writes null explicitly. a() is insert(), which skips nulls so the row keeps its default. The same shorthand shows up in UserManagerInfoRealmProxy, ChatRequest_SendMsgRealmProxy and FriendTuhaoRealmProxy. It is unclear where these letter names came from, but they match nothing a reader can navigate to.

The fix is to the comments only. I replace each b() with insertOrUpdate() and each a() with insert(), keeping the parameter lists where the comments already give them. Method bodies stay as they are. I considered renaming the methods to match the comments instead, but callers such as the nested ChatRequest_SendMsg_ButtonRealmProxy.insertOrUpdate call use the real names, so that is the wrong direction. The remaining proxy classes probably have the same letter names and still need a search. No behaviour changes, so there is nothing for a test to cover beyond the existing build passing.